The video playback fragment calls its screen-size and status-bar helpers through unclear short identifiers such as x_2.c(), x_2.d() and i_2.A(this). No one can tell from the code which value each call returns. That makes the sizing and offset math in setVideoSize and scaleTextureView hard to check or maintain.

These calls should use the libraries' readable, documented helpers for screen width, screen height and status bar height. Video sizing, offset and scaling must behave exactly as they do now. This is part of a wider cleanup that is happening across several fragments at the same time.

VideoPlayFragment sizes the video inside setVideoSize. It takes a screen width and a screen height, scales the video height to fit the width, and caps that height at the screen height. It then works out a top offset that subtracts statusBarHeight and centres the video within the area above the lower 70% of the screen. scaleTextureView recomputes that same tmpHeight from the screen height. statusBarHeight is assigned once during setup, before setVideoSize runs, from the immersionbar helper. The only things wrong are the names. The util calls go through x_2 and i_2, and they give no hint of what they return.

The wider cleanup settles which helpers these are. Other fragments use x_2.c() where a screen height is plainly meant, and x_2.d() divides an x coordinate, so it is the screen width. That means x_2.c() maps to ScreenUtils.getScreenHeight() and x_2.d() maps to ScreenUtils.getScreenWidth(). The i_2 here comes from a different package, com.gyf.immersionbar, so it is not the blankj i_2 that the other files turn into ConvertUtils. It takes the fragment and feeds statusBarHeight, so it probably maps to ImmersionBar.getStatusBarHeight(this). I will confirm that overload exists for a Fragment argument before relying on it.

I am deliberately keeping this a pure rename. I could cache the screen height in a local inside scaleTextureView, or reuse the `height` local in the offset calculation instead of calling the helper again. Either would be tidier, but I am holding back so the arithmetic stays identical and easy to verify against the old behaviour. The order of operations also stays the same. statusBarHeight is still set before setVideoSize, as the existing comment requires, because both offset and tmpHeight subtract it. The imports need swapping to the named classes.

Behaviour should not change. To pin that down, a test could give setVideoSize fixed video dimensions and a known screen size and status bar height. It should then assert that offset and the computed tmpHeight match what the old calls produced. It should also check that scaleTextureView at percent 0 and percent 1 gives the same scale as before.